Service types are compared as bare numbers across the live TV code: 0 means TV and 1 means radio. A reader has to know or guess what each number means. Comparisons should use named service-type values so the intent is clear and all call sites agree on one definition.

In this fragment, onServiceTypeChanged stops mSportsModeHandler whenever the incoming type is not 0, and getServiceType hard-codes 0. The 0 silently means "TV". The same literal 0 and 1 checks are spread across the player type mapping, the channel adapter, both presenters, the info container, the PiP lookup, the zapper and the activity. The meanings live only in scattered comments. I want one shared definition in the formulerlib config package, TVConstants.ServiceType with TV and RADIO, imported here and used in both places.

Behaviour must not change. The constants have to equal 0 and 1 exactly, and I should confirm that before swapping any literal. Some calls, such as changeServiceType(0, …) and gotoLiveFragment(0) in the activity, still pass bare 0. Those are worth a later pass. A test should pin down that this fragment still reports the TV value. It should also check that any non-TV type still stops sports mode while TV leaves it running.